The local image viewer decodes the chosen file at its full resolution. Large photos either waste a lot of memory or fail with an out-of-memory error, so the viewer shows "load image failed" and closes. The viewer should open large local images reliably, scaled to fit the screen.

ImageLocalDialog takes the "filePath" extra and passes it straight to BitmapFactory.decodeFile. It catches OutOfMemoryError and ignores it, so an oversized photo leaves bmp null and the user gets the load-failure toast. The cause is decoding at native resolution when the image only needs to fill the display. I want to decode at a size bounded by the screen, so I read widthPixels and heightPixels from getResources().getDisplayMetrics(). I hand the path and those bounds to ImageUnit.createBitmap instead of adding subsampling logic inside this activity. That keeps the bounds-reading and inSampleSize handling in one shared helper, and it drops the BitmapFactory import here.

I still need to confirm in ImageUnit that createBitmap accepts a null path and returns null for it, since the old null check goes away. It should also catch decode failures itself, because the existing bmp == null branch still handles the toast and finish. A test should open a very large image and check that it displays and that the decoded bitmap fits the screen. Another should pass a missing path and a bad path and check the failure toast still appears.